When a GoodsSpecialTopicFragment is opened without some optional string arguments, such as action_tag, activityNo, map_from_where or goods_source, the injection step overwrites those fields with null. Their initial values are lost. Missing string keys should leave each field's existing value in place, so the fragment never sees an unexpected null.

Right now inject casts the target to GoodsSpecialTopicFragment and reads each string field through arguments!!.getString(key). Bundle.getString returns null for an absent key, so any initial value the field carries is replaced by null, and a null arriving where the rest of the fragment probably expects a string is the risk. The fix is to pass the field's current value as the default to getString. A missing key then keeps what the field already holds. Defaulting to a fixed empty string would also avoid the null, but it would throw away whatever each field was initialised to. The same pattern is going into the sibling injectors for GoodsDetailFragment, SearchSpecialFragment and others.

The boolean reads for red_sector and showBackImg stay as they are, so those still fall back to false. arguments!! still throws if there is no Bundle at all, as the comment says, and that comment's note about null strings now needs updating. A test should inject with an empty Bundle and check that each string field keeps its initial value. It should also check that supplied keys still override the field.